In the Find tab's followed column, a user who follows no one sees a list of practitioners. Scrolling to load more from there still fetches featured pages, which land in a hidden list. Loading more should end with a "nothing more" notice, leaving the practitioner list on screen.

In onLoadMore, every column increments page and calls getData("0"). For column "1" the code also sets isMyfocuLoadMore, which is meant to block the practitioner fallback. When the first page of followed content is empty, the fragment swaps mSwipeTargetView's adapter to mPlatforPractitionerAdapter and shows practitioners. Those come as one list with no further pages. A later load-more still requests featured pages, and they fill the list that is no longer attached, which achieves nothing. The test also pins down that the nothing view stays GONE, so a stray request probably disturbs the state around that view too.

I gate on the adapter currently attached to the RecyclerView, not on a new flag, because that adapter already records which list the user sees. In that case I call setRefreshState() to end the loading indicator, show R.string.nothing_more, and break without touching page or isMyfocuLoadMore. Column "0" is unaffected. A Robolectric test should sign in, open the followed tab, and wait for PractitionerAdapter to have items. It should then call onLoadMore, expect the "没有更多了" toast, and assert that the adapter is still PractitionerAdapter and that nothing is GONE.